The log tree panel doesn't tell its parent when the user selects a leaf entry, the item nodes of type 2. Selecting such a node in the log tree should forward that node's user object to the panel's parent, the way the older tree browser did. That way the rest of the view can react to the selection.

Right now TreeSelectionHandler is bound to TreeBrowser and casts each selected path component to TreeBrowserNode. It ignores a null path and only calls owner.selectionListener.itemSelected(node.getUserObject()) for nodes whose getNodeType() is 2. LogTreePanel builds its tree from LogTreeNode instances, so I can't register this handler on it. I want to reuse the same filtering logic rather than write another handler. So I'm retyping the owner as LogTreePanel and the cast as LogTreeNode. LogTreePanel then needs a selectionListener field, set to parentPanel in the constructor. It also needs to register this handler in addListeners, next to the existing TreeSelectionHandler2.

LogTreeNode must expose getNodeType() and getUserObject() with the same meaning. That still needs a check. Any remaining uses of TreeSelectionHandler with TreeBrowser would break, so I'll look for them. Because two selection listeners now run, I should confirm that TreeSelectionHandler2 doesn't also forward type-2 items, or the parent may get the same selection twice. A test should check three things: selecting a type-2 node calls itemSelected once with its user object, other node types do nothing, and a null path is ignored.